Banners managed by BannerAdsManage sometimes end up missing or in the wrong place. After the banner is destroyed on resume, no new one loads until the 40-second timer clears the flag. A banner reused in a new screen's container is not remembered as being there. A late load callback can add an outdated or null view. Banners should reliably show in the current container.

When a banner already exists, the method around line 352 puts adView2 straight into the container it was given. It does not update the constraintLayout field, which probably still points to an earlier screen's layout. Any later code that relies on that field, such as a subsequent onAdLoaded move, would work against the wrong container, so I store the container there as well. In loadBnnerAdmob_Reusme2, the destroy branch nulls adView2 but leaves is_first_tiem as it was. If it is still true, the "!is_first_tiem" guard elsewhere skips loadBanner, and nothing reloads until the 40-second timer in loadBanner2 resets it. I reset the flag only inside the "adView2 != null" block, where a banner is actually destroyed, and I update the field comment so it no longer says only the timer clears it.

The third problem is in the load path that creates a new AdView. Its onAdLoaded reads the shared static adView2 at callback time. If another load or a destroy runs first, that field may be a different view or null, and addView fails or attaches the wrong banner. Capturing the new view in a final local ties each callback to its own view. Tests should check that destroy-then-reload shows a banner immediately, and that an earlier listener firing late adds its own view, never null.